BroadcastPagerAdapter extends a class named only `q` from androidx.fragment.app, and its import says nothing about what that base is. It should name the real fragment pager base directly, as the other pager adapters in the project are doing, so readers can see which superclass contract it follows.

Today BroadcastPagerAdapter imports androidx.fragment.app.q and extends it. The one-letter name hides that this is the state-saving fragment pager adapter. RadioTabFragmentAdapter and DailyNewsTabAdapter are moving from androidx.fragment.app.q to FragmentStatePagerAdapter. The video adapters are moving from `o` to the same class, and VideoItemPagerAdapter's FragmentManager type is being renamed as well. So `q` and FragmentStatePagerAdapter are treated as the same base, and this adapter should follow so every pager adapter names its superclass the same way.

I am only changing the import and the extends clause. I could fully qualify the name the way RadioTabFragmentAdapter does, but this file already uses imports, so I am keeping that style. The class already imports FragmentManager by that name. Its overridden methods probably still carry short names, like the `a(int)` override in VideoPagerAdapter. I still need to check that they override methods of the renamed base, because a rename would otherwise leave them without a matching super method. A compile check is the main test. The behaviour I must keep is a fragment per RadioSectionItem2 page and the current page count.